On the product review screen, text typed into one goods row's comment box is sometimes saved against a different row once the list scrolls and rows are reused. The saved draft then pairs comments with the wrong goods. Each comment should stay with the row it was typed into.

In `MyPingjiaAdapter`, the `TextWatcher` on `edit_goods` writes the new text into `map`, the row map that was current when the watcher was created. The list draft is then written from `list` with `gson.toJson`. `getView` later reloads `map` from the row's data and calls `setText` on the same `EditText`. But the watcher was probably attached only once, when the view was first inflated, so it still holds the first row's map. After the view is reused, typing updates the wrong entry.

Rather than remove and re-add a watcher on every bind, I let the `EditText` carry its current row. `getView` sets the row's map as the tag before calling `setText`, and the watcher reads the map back from `getTag()`. That way any callback, including one fired by `setText` when `ischange` does not suppress it, goes to the right entry. A test should scroll until a row is reused, type into it, and check that the text lands in that row's map and in the saved JSON, leaving the other rows alone.